When a boundary is saved with a schedule, the times it stores come out with the start and end swapped. This happens both for a new boundary created around a place and for an existing boundary that is edited. The backend should receive the schedule's start as the start and its end as the end. Otherwise a boundary alerts during the wrong hours, and the schedule text does not match what was chosen.

The presenter passes `endDate, startDate` into both `RollApiService.updateBoundary` and `createBoundary`. The service takes start before end, so both requests send the window backwards. For a boundary loaded for edit, whose fields already hold the right values, the update sends them reversed. Just reordering the two calls is not enough, though. `onScheduleSelected(days, startDate, endDate, isScheduleActive)` probably receives the dates in end-then-start order from the schedule screen's result. That inverted naming seems to be why the reversed call order appeared to work for new schedules. If I only fix the calls, a freshly chosen schedule would flip the other way.

So I am doing both. I pass `startDate, endDate` to both service calls, and I rename the callback parameters to `endDate, startDate` so that each field holds what its name says. I still need to confirm the argument order at the call site of `onScheduleSelected`. Turning the schedule off still clears the days and both dates, so that path sends nulls as before. A test should create a boundary around a new place, pick a type, enable scheduling with its defaults and save. It should then check the stored boundary's `triggerWhen` and that `timeFrom` begins with "00", which shows the start went into the start slot.